When a list fragment sends a new request before an earlier one answers, for example loading all goods and then reloading for the first category, the older response can still arrive later and overwrite the list with stale items. Only the most recently sent request should fill the list. Until that request answers, the list should count as still loading.

Right now getResponseHandler hands every request a fresh FreeRequestCallback. That callback drops a response only when the owner is detached, so any late answer to an older request gets parsed and applied. finishLoad posts a runnable that unconditionally clears loading. So if an older request finishes while a newer one is still in flight, the list is marked idle too early and another load can start. I'll remember the callback of the last request in the fragment and give FreeRequestCallback a check, isSuperseded, so it skips stale answers in both onSuccess and onFailure, the same way it already skips answers after detach. This is simpler than cancelling HTTP requests, and it keeps the decision next to the existing detach check.

In finishLoad I'll capture latest before posting. Inside the runnable, loading then stays true if a newer request was sent in between. Tests that wait for a list to fill should also settle, because a list may load twice. That means the goods list test can now expect the first category's count ("4") rather than the whole store's. A test should check that only the last request's items end up shown.